The IpUserLocationHelper keeps a static map from HOSA objects to their CORBA servants, and nothing guards that map. Callbacks and application threads can promote, demote and dispose at the same time. When they do, two threads can each create a servant for the same object, a lookup can walk the map while another thread changes it, or a dispose can interleave with a demote. Every operation on this map should behave as one step even under concurrent callers, so each HOSA object keeps exactly one servant. The other helpers in the layer need the same behaviour.

Today `_promote` walks `theDemotors.entrySet()`. It matches each value either by `equals` or by `_is_equivalent` and returns the key, or null if nothing matches. `_demote` does a `get`, creates an `IpUserLocationImpl` on a miss, and then calls `put`. The static `dispose` and the instance `_dispose` each do a `get`, call `dispose()` on the adapter, and then `remove` the entry. None of this holds a lock. The map is shared across all instances and all threads, and CORBA callbacks probably run on ORB threads, so these methods can overlap.

The problem is that each method is a compound action. In `_demote`, two threads that both miss on `get` each build a servant, and one `put` overwrites the other. That breaks the one-servant-per-object promise in the comment and leaves an orphan servant that is never disposed. In `_promote`, iterating while another thread does a `put` or `remove` can throw or give inconsistent results. In dispose, two callers can both see the adapter and call `dispose()` twice. A dispose racing a demote can also remove an entry that was just re-created.

My fix is to wrap the body of each of the four methods in `synchronized (theDemotors)`. I considered a synchronized map wrapper or a concurrent map. Neither helps here, because the invariants span several calls: get-then-put, get-dispose-remove, and a full iteration. Those need one lock around the whole sequence anyway. Marking the methods `synchronized` is also no good, because the methods are a mix of static and instance. The static `dispose` would lock the class and `_dispose` would lock the instance, and those would not exclude each other. Locking on the map itself gives a single monitor that every path shares. The map reference never changes as far as I can tell, so it is a stable lock. I am not sure the field is `final` in this file, so that still needs a look.

Some edge cases. The null checks go inside the block, which is harmless. Holding the lock during `adapter.dispose()` and during `new IpUserLocationImpl(...)` means any work in those methods runs under the lock. If either one calls back into this helper on another thread and waits, it could deadlock, so I want to check what the Impl's constructor and dispose actually do. `_is_equivalent` may also make a remote call while the lock is held. That serialises promotes, but I accept it for correctness. Anyone who iterates or touches `theDemotors` elsewhere in this class has to take the same lock. I should check the static `promote` and `demote` wrappers too, though they probably just delegate.

The same race exists in every helper generated from this pattern. IpUserLocationCamelHelper, IpFaultManagerHelper, IpServiceHelper and the others get the identical treatment, so the layer is consistent. Where a comment claims the map is "unsynchronized", it needs updating to say that every access holds its lock.

A test should start many threads that demote the same HOSA object at once. It should assert that they all get back the same servant instance and that only one servant is constructed. A second test should run demote, promote and dispose concurrently over many objects and check three things: no ConcurrentModificationException is thrown, each adapter's `dispose` is called at most once, and after all disposes the map is empty, so promote returns null.